In WelcomeActivity's token-handling code, the local variable that holds the refresh token from the login response is named `refode`. The name is unclear and looks like a typo. Readers of this auth code should be able to tell at a glance what the value is. Nothing about runtime behaviour should change.

When the token response comes back, the code reads `access_token`, `refresh_token` and `expires_in` from the `data` object. It stores the expiry interval, the computed expiry, the access token and the refresh token through `spBiz`. The refresh token lands in a local called `refode`, which is unclear and does not match the clear names around it (`token`, `time`, `tokenExpire`). That hurts readability in code that handles credentials, where mixing up values is costly.

I'm renaming the local to `refreshToken` and updating its single use in `spBiz.setTokenRefresh`. The variable is scoped to this block, so nothing else in the file or project refers to it, and no other files need to change. I'm keeping the rename narrow and leaving the neighbouring `time` alone, so this stays a pure readability change. Behaviour is the same, so no new test is needed. Existing coverage of the welcome token flow should still confirm the refresh token is saved.